The product list's refinement screen is meant to be built around its content lambda, but that lambda still talks to older helpers: a different view-model state field, its own search effect, sort bar, text labels, facet click handler and facet refresh job. The result does not line up with the types and state the refinement screen now uses. I want the lambda to load the page from the screen's states, show the request state, copy the count and facets, lay out the title, count and facet sections, and refine the list on a tap. The facet column must also scroll vertically when it is taller than the screen.

PlpContentLambda builds the refinement screen's column. It is a full-height, full-width column with a background. Its modifier is then passed through ModifierHelpers.applyState with themeProvider, so nothing makes it scroll. In the column it writes the title with TextLabels.textLabel and starts a one-shot effect, keyed on Boolean.TRUE, that runs SearchEffectCoroutine over the search text, filters, query state, view model, sort order and page type. It then draws SortFilterBar.sortFilterBar and reads viewModel.uiState. On success it copies the facets into facetsState and launches FacetRefreshCoroutine on the background dispatcher. When facets exist, it shows the item count and a facet list whose taps go through FacetClickLambda.

The trouble is that RefinementScreen is becoming a scaffold whose content is this lambda. The rest of that screen works with a different set of pieces. It loads with LoadProductsEffect, refines with RefinementToggler, and reads viewModel.uiStateHolder. Its states are app.runtime.MutableState. ScreenComposables.facetList now takes an app.plp.list.OptionSelectListener in place of the old filtering selection type. RefinementLambda kind 15 now acts as the request-state handler's onDismiss and sets uiStateHolder to null. If the lambda keeps reading uiState and calling the old helpers, the dismissal and the load write to one field while the content reads another.

So I am rewiring the lambda rather than rebuilding the layout inside RefinementScreen. The layout itself stays as it is: the title, the sort/request bar, the count with its paddings, the facet list, and the remembered selection callback. Only the collaborators change. The effect becomes LoadProductsEffect with the same arguments in the same order, so the page still loads once per composition. Later changes to the captured strings still do not restart it. The bar becomes PainterResources.toolbar. It keeps the same argument list, including onSortSelected, onFilterApplied (the RefinementLambda) and scaffoldState. The sortBarFlags computation also stays: the caller's flags shifted left by 9, masked to 0x380000, then OR'd with 0x1008. Both text calls go to app.ui2.UiComponentsKt.AppText with the same parameters and flag masks (65145 and 65129). The column modifier goes through ScrollHelpers.verticalScroll, which gives the scrolling that was asked for. The facet click becomes RefinementToggler. The selection setter becomes StateValueSetter with the same kind, 11. It is still rebuilt only when composer.changed(selectedFacetsState) is true or nothing has been remembered yet.

The state objects here are typed as runtime.MutableState, while LoadProductsEffect and RefinementToggler take app.runtime.MutableState. I cast at the call sites so I don't have to retype every field. StateValueSetter wants a K.f0_2. That name is unclear to me, so I'll check the declaration to confirm the selected-facets state really is one, or the cast fails at runtime. The unused imports of the old helpers and ModifierHelpers go away.

Both success branches, search and list, copy the facets and then launch a background job. FacetRefreshCoroutine becomes ClearStateCoroutine in both. Its name suggests it clears the view model's answer once it has been copied. I still need to confirm that it does not race the copy into facetsState, and that it leaves the count readable for the next recomposition. I also need to check the null-facets path: when getFacets() is null the copy is skipped, but the job is still launched.

Tests should pin down four things. The load effect runs exactly once per composition. Tapping a facet value refines through the toggler using the pending selection and filters. Dismissing the request state sets uiStateHolder to null, while facetsState keeps the facets it already copied. The facet column scrolls when it has more sections than fit on the screen. A check that the count row only appears when at least one facet exists would also catch a regression in the size guard.